The "看达人榜" (view the leaderboard) task in the task centre is never credited when a user actually opens the leaderboard, whether from the home tab or from the task's own link. The task should pay its coins exactly once when the leaderboard is viewed and then show as done. Without this, the task stays open forever and users never earn its reward.

Right now nothing credits 看达人榜 when the leaderboard is viewed, so the tests can assume the coin balance does not move until the user signs in or plays a reward video. The sign-in test in this file hard-codes a starting balance of 100, and the my-tab test elsewhere hard-codes "您的金币:50". Once the home tab's leaderboard credits the task on show, MainActivity changes the balance as soon as it is set up. That makes the fixed numbers wrong, and the result would depend on timing.

So the tests should let that credit settle first, with settle(), and then read the balance: start = coin() before signing, and the server's stored coin for the user on the profile page. They should not guess the new number. In the task-centre test, after the reward video, I build AC_ContainFGBase with the intent the row opens. I check that the balance goes up by 5 and that the 看达人榜 row then reads task_status_1. This pins down that opening the leaderboard once credits the task once, with the right amount, and marks it complete. Whether a second open would credit again still needs a look.